API-level checks across the activities and fragments compare `Build.VERSION.SDK_INT` against bare integers like 17, 21, 23 and 11. These magic numbers are hard to read and easy to get wrong. Each check should name its Android version so its intent is clear, with no change in behavior.

In ChangeBuildingBudgetActivityy, two separate guards compare `Build.VERSION.SDK_INT >= 17` before calling `setTextDirection(View.TEXT_DIRECTION_LTR)` on the date and time fields. The comment above them explains the 17, but the literal on its own says nothing. The same pattern shows up elsewhere: 17 in EditFactorActivity, 21 around `setSupportActionBar` in the toolbar activities, 23 before `requestPermissions` in NewUnitActivity, and 11 before the `ObjectAnimator` in FragmentHome. The named constants in `Build.VERSION_CODES` hold these exact values. They are JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, M for 23 and HONEYCOMB for 11. Swapping them in keeps every comparison identical and matches how lint usually wants these guards written.

I am keeping the two adjacent checks in this file as two blocks rather than merging them. A merge would be a separate cleanup, and here I only want to swap names. Where a file writes the fully qualified `android.os.Build`, I qualify the constant the same way, so no new imports are needed. Behavior does not change, so there is no new logic to test. A build plus a quick check of RTL date display on device would be enough.